When a user's revoked objects in a module are copied from one user to another with addRevokedObjetcsInModule, the target does not end up with just the source's revocations. Copying should revoke from the target exactly the objects the source lacks in that group and module, and leave every other object granted. This matters because access-rights copies must not grant or revoke more than the source has.

The copy goes through the revoked-function DAO. In one query, user-revoked rows are joined to group functions on the function serial alone. A row revoked under another group with a matching serial can therefore match. The condition also needs URF.GRPFUNCTIONGROUP_CODE equal to GRPGF.GROUP_CODE. A second query has a sub-select that selects GF.BSNOBJECT_GRANTEDFORM, while its own alias is GRPGF. I will make it select GRPGF.BSNOBJECT_GRANTEDFORM. I have not checked which outer alias GF resolves to in that query, so that still needs a look. I am tightening the existing joins instead of filtering the results in Java, so the SQL returns the correct set.

For the test, I grant everything to a group for application 1 and module 2, and also grant object 14. I link a source and a target user, then revoke the group's own function for the source. After the copy into module 2, the target's granted objects should be exactly one, object 14. The module's other page, which the source lacks, is revoked. One caveat: I am inferring what grantAll grants, so the expected count of one depends on it.